The batch word edit screen (BatchWordEditActivity) no longer builds. Its imports still point at the old package layout: the app's R class, the batch adapter, the model classes, the core video engine types, and the shared logging, dialog, keyboard and helper utilities. Those classes now live under different packages, and some logging and loading-dialog helpers were renamed. The activity should build against the current locations and helper names. The screen must behave exactly as before: same scrolling, keyboard handling, playback setup and diagnostic logging. The work is only to get the file compiling again.

Right now the activity imports R, BatchWordsAdapter, ExtPicInfo, UndoInfo, VideoOb and WordInfo from the old com.pelvovik packages. It imports VirtualVideo, CoreUtils, FileUtils, MediaObject and Scene from com.alvaza, and DensityUtils, KeyboardUtils, Logger, ViewAnimUtil, DialogUtil, BasePresenter, TipDialog, DialogUtils, PathUtils and TimeUtils from various shared.* packages. The file already pulls ConfigService and ConfigMng from com.cylerix.core, so the project has clearly moved to the cylerix layout and this file was left behind. The fix is mostly re-pointing each import to where the class lives now: the models under com.cylerix.model, the engine types under com.cylerix.core (media objects under models.media), BasePresenter under com.cylerix.common.mvp.presenter, and the utilities under their app.* and com.common.base packages.

Two helpers are renamed as well as moved, so their call sites change too. The logger the activity uses is now UiLogger, and its plain-message method is logLink, so every Logger.log call becomes UiLogger.logLink with the same string. That covers the scrollToPosition branches, the touch listener, the preSeekTime messages, refreshEditingMenuEnable, and the onGlobalLayout keyboard shown/hidden messages. The loading-dialog helper is now DialogToastUtils, and dismissLoading is now dismissProgress. That call sits in onPlayerPrepared, so the loading dialog still closes once playback is ready. I'm not adding any compatibility shim or typealias to keep the old names alive. The rest of the project has already moved, and a second set of names would only hide where things really live.

A few imports stay as they are. ActivityHelper and AnimUtils keep their shared.common packages, and the BaseQuickAdapter and OnItemClickListener imports don't change. I'm only touching what's broken. The synthetic view import for activity_batch_word_edit also stays, because the layout name doesn't change.

One place needs a closer look. The PlayerControl import goes away in favour of com.cylerix.core.listener.PlayerListener. However, setOnPlaybackListener is still called with an anonymous object of PlayerControl.PlayerListener() in the playback setup. That reference has to resolve against the new listener type, and I'm not touching that call, so I still need to check that the new class can be used there as written. The same goes for its callback names, such as onPlayerPrepared, which must still override correctly. If they don't, the call site needs a follow-up.

The rest of the logic stays as it is: the scroll positioning math, the 300 ms delayed commitEditing check, the keyboard height calculation, and the seek/highlight sequence in onPlayerPrepared. The log strings, including the Chinese ones, are carried over word for word so that existing log searches still find them. I'm not cleaning up questionable expressions in scrollToPosition, such as the elvis-then-subtract precedence. A move-only change shouldn't also change behaviour.

For verification, the main check is that the module compiles with no unresolved references in this file, including the playback listener. After that, a quick manual or instrumented pass should confirm three things: the loading dialog goes away when the video is prepared, a pending seek still highlights the right words, and opening and closing the keyboard still promotes and commits the editing card. A unit test doesn't add much here because the behaviour is meant to stay the same. Seeing the UiLogger messages appear in the log during scrolling and keyboard changes confirms the logger rename is wired up.